UpdateProfileUseCase no longer compiles against the current core library, and it blocks the whole base module. Core's types and signatures have moved on: error objects, the read-timeout setting, the OAuth success callback, the stored contracts list and the profile-output models all look different now. The use case should build against core as it stands and behave exactly as before. A failed update must still reach the caller as an ApiError. A successful update must still clear the stored contracts and set the new owner profile. The mapped profile output must carry the same data.

The use case wraps the profile update. When the response has an errorObj or no result, it builds an ApiError, creating a placeholder ErrorObj if none came back. On success it validates the private token with a timeout taken from coreConfig.apiConfigurations.readTimeout. Inside the OAuthRequestResultListener's onSuccess it maps the response, clears contractsList and stores the new ownerUserProfile. mapToOutput then copies the response into a MucContractSelectProfileOutput, including the profile, its account filters and the progress object.

Each of these points now collides with core. The placeholder sets serviceCode, but the field is now called errorCode. readTimeout is probably an Int, and withTimeoutOrNull needs a Long. The listener's onSuccess must override a signature that now takes nullable username and token. contractsList no longer accepts null. The output models have renamed lastAccessChannelId to lastAccessChannel, included to isIncluded, and progress to progressObj.

I want to adapt this class to core rather than the other way round. The simplest fix is a conversion or rename at each call site, with no new wrappers. For the contracts list I assign emptyList(). That keeps "no stale contract list beside the new owner profile" true. SelectProfileUseCase makes the same change, so both flows leave the store in the same state. The "Generic" placeholder code keeps its value and only moves to errorCode. The two onSuccess parameters become nullable even though the body never reads them, so nothing downstream has to handle null. The Channel.valueOf(lastAccessChannelId) conversion and every copied value stay as they are; only the target parameter names change.

Other places probably need the same treatment. Output headers are now Map<String, List<String>>, some API query parameters and IOperationDTO fields became nullable, and Feedback.messages is a plain List. Any caller that relied on contractsList being null, rather than empty, to mean "not loaded" deserves a look. A test should run the use case through CoreInit with baseModule.moduleList. It should check three things. An error response, including one without an errorObj, comes back as a RemoteServiceError wrapping an ApiError. On success the store holds an empty contracts list and the mapped owner profile. The output's progressObj, account filter isIncluded flags and lastAccessChannel match the response.